The winrate and lead charts in the winrate/lead panel register their tap-selection callbacks through opaque, unclear types (V3.d_2, Q3.j_2) and read the tapped point's position through an unexplained accessor. This makes the panel hard to read and maintain, and it ties it to names that mean nothing to anyone working on it. The panel should use the charting library's public value-selection listener and entry types. Tapping a point on either chart must still jump the game to the matching node whenever selection is enabled.

Right now each chart in createView gets an anonymous object implementing V3.d_2. Its single method a receives a Q3.j_2 and, when selectionEnabled is true and the entry is non-null, calls controller.goToNode with gameNodes indexed by e.f().toInt(). The names say nothing about intent. From how the value is used, f() is probably the entry's x coordinate, meaning the move index along the chart.

I'll switch both listeners to MPAndroidChart's OnChartValueSelectedListener, taking Entry and Highlight, and index with e.x.toInt(). That interface has a second abstract method, onNothingSelected, so each object needs it. An empty body keeps today's behaviour, since the current code does nothing when a selection is cleared. I'm not putting both charts behind one shared listener. Each one indexes into its own chart's gameNodes, and keeping them separate avoids mixing up chartOfWinrate and chartOfLead. I'll keep the null check on e and the selectionEnabled guard as they are.

This only compiles if WinrateChart and LeadChart expose setOnChartValueSelectedListener with the library interface type. Those classes probably need the same change, so I still need to check them. It's also worth confirming that the x values are whole-number node indices within gameNodes' bounds. A test should check that tapping the point at x = n on either chart navigates to gameNodes[n]. It should also check that nothing happens when selectionEnabled is false, and that clearing the selection leaves the current node alone.